The shared app configuration access has moved: QA settings code still reads the app's run mode through the old singleton and the old field name, so it no longer lines up with how the rest of the app gets its configuration. The QA web domain prefix and the QA flag should keep behaving exactly as before, while reading the dev-mode value from the current configuration holder.

Right now QASharedData reads Config.instance.app.mode in three places. The QA-flag logic uses it too: when SharedData.hasValue reports IS_QA, the result is mode == 1 or the IS_QA boolean stored in the "YHN_APP" preferences; otherwise it is just mode == 1. The configuration has probably been reorganised so that it is reached through ConfigHolder.config and the field is now named devMode. That makes these references stale.

I'm only swapping the import and the accessor, ConfigHolder.config.app.devMode, and keeping the comparison against 1 and all the surrounding preference logic as they are. I'm not reworking the QA rules here, because the goal is a behaviour-neutral migration. Other callers of the old Config.instance may need the same treatment, so I still need to check them. A test should pin down that devMode == 1 gives the "re-qa-" default when nothing is stored, that a stored prefix overrides it, and that the IS_QA result matches both branches.